Several utility helpers in class C misbehave on edge cases. The recursive delete can report failure even when everything was removed. The file copy helper never closes its file streams, and the raw-resource bitmap loaders never close the streams they open. Text truncation with an ellipsis crashes when the width is very narrow or the string is short. Scaling a bitmap decoded from bytes crashes when the bytes cannot be decoded. These helpers should return accurate results, release every stream they open, and handle these inputs without throwing. Callers then get no spurious failures, no leaked file handles and no crashes.

In the delete helper, the branch just before the final `file.delete()` ends by clearing `rtn` on failure. That branch probably handles directories: it removes the children and likely the directory itself. The final `file.delete()` then runs for every entry, so for a directory it probably tries to delete something already gone, gets false and sets `rtn` to false even though the removal worked. I'll make that last delete an `else` of the preceding `if`, so each path is deleted once. I still need to confirm that the directory branch really deletes the directory itself. If it only clears the children, this change would leave empty directories behind.

The copy helper declares `FileInputStream` and `FileOutputStream` inside the `try` and has an empty `finally`, so neither stream is ever closed. That leaks descriptors on both success and error paths. I'll move the declarations above the `try` as nulls and close each one in `finally`, each in its own try/catch. That way a failing close on the input stream doesn't skip closing the output stream. The two bitmap loaders that use `openRawResource` have the same leak. I'll wrap the decode in try/finally and close the stream after `decodeStream` returns. A close failure is ignored there, because the decoded bitmap is already in hand.

The ellipsis loop chops four characters whenever `maxWidth < textLength`. If the string has three or fewer characters, `substring(0, str.length()-4)` throws. With exactly four characters the result is empty, and the high-surrogate check calls `charAt(-1)`. I'll only cut while `str.length() > 3` and check that the string is non-empty before the surrogate test. Once the string drops to "..." or shorter, the cut condition is false and control falls through to the existing non-cut path. I expect that path ends the loop, but I'll confirm it so a too-narrow width can't spin forever. The result can then be wider than `maxWidth`. That seems better than a crash.

In the byte-array scaling path, `BitmapFactory.decodeByteArray` returns null for undecodable data, and passing null into `Bitmap.createScaledBitmap` throws. I'll decode into a local and return null when decoding fails. The other branch already works on a `bitmap` variable, and callers of this method probably already have to cope with null from the file loaders. Still, callers need a look to be sure they handle a null result.

Tests should check four things. Deleting a nested directory tree should return true and leave nothing behind. Copying a file should succeed, and the source should be deletable or reopenable afterwards. Truncating strings of one to four characters at a tiny width, including one ending in a surrogate pair, should not throw. Passing garbage bytes to the scaling helper should yield null instead of an exception.